The restart block that re-invokes the text input widget (TextFieldParams) stores its captured arguments under names that do not match what the widget does with them. A field called interactionSource is passed as keyboard options, shape is passed as keyboard actions, trailingIcon fills the leading-icon slot, and the colour and hint names do not fit their positions either. The Javadoc also points at a method name that does not exist. Anyone debugging recomposition here is misled. The field names and the doc should describe what each value really is, and runtime behaviour must stay exactly the same.

Today TextFieldParams captures every argument of Widgets.inputField in public final fields and, in invoke, calls inputField again with those fields in a fixed positional order. The call itself is right. The names around it are wrong. interactionSource is cast to text.KeyboardSpec. shape is cast to text.KeyboardActionsSpec. trailingIcon goes into the icon slot that inputField treats as the leading icon. textColor, backgroundColor, hint, hintColor and onFocusChange sit in the positions for content padding, border colour, placeholder, placeholder colour and the text-layout callback. The Javadoc says Widgets.InputField, but the method is inputField. The three flag words are called changedBits, changedBits2 and changedBits3, which hides that the third one is the defaults mask, not a changed mask.

The cause is plain naming drift. The stored values and their order were always correct, so the fix is names only. I rename each field and its matching constructor parameter to the role its position has in inputField: contentPadding, borderColor, placeholder, placeholderColor, keyboardOptions, keyboardActions, leadingIcon and onTextLayout. The flag words become changed, changed1 and defaults. The Javadoc turns into a real {@link Widgets#inputField} so it stays checked. Types do not change. contentPadding stays a long and keyboardOptions stays a z.FieldState, even though the first name looks odd next to its type. Changing types would be a separate change.

I could leave the names alone and add a comment next to each cast, or rename only the local copies in invoke. Neither helps someone reading the fields in a debugger or from another class. Renaming the fields puts the correct meaning where people actually see it. In invoke I also drop the temporary locals (value, value2, value3, flags, flags2, changedBits3) and read the fields straight in the call. Those locals are what made the wrong names look plausible. I merge the two comments into one above the call. It says why there are three flag words and that only the first gets bit 1 forced, the second is mapped unchanged, and the third is passed through raw.

The main risk is changing behaviour while renaming. The constructor parameter order must stay exactly the same, because callers build this object positionally. Each renamed field must still land in the same argument slot of inputField. The flag handling must stay precise: updateChangedFlags(changed | 1) for the first word, updateChangedFlags(changed1) for the second, and defaults untouched. I must not OR 1 into the second or third word, or run defaults through the mapper. The fields are public, so I still need to check whether anything outside this class reads them by their old names. Those readers would have to be renamed at the same time.

The sibling restart blocks have the same drift and should get the same treatment together. TextFieldPlaceholder re-invokes styledText, TextFieldAction re-invokes Switch, and TextFieldSpec re-invokes textButton. In those classes the fields are renamed or reordered to match their callee. The remaining files that change need the same check.

A test should build a TextFieldParams with a distinct value for every argument, invoke it with a composer, and check that inputField receives each value in the expected position. For the flags, the first word should arrive as the mapped form of changed | 1, the second as the mapped changed1, and the third as defaults unchanged. A case where changed already has bit 1 set, and one where changed1 is zero, would pin down that nothing extra is forced into the later words.